In the Libero Club edit-address screen, the payment tracker is imported under the alias `Analytics`. That name hides which tracker the screen-view events actually go through and can be confused with other analytics helpers. The class should be referred to by its real name so readers see it directly.

Right now `ui.PaymentTracker` comes in under the alias `Analytics`, and the fragment calls `Analytics.trackEvent` in both branches that track the screen. One branch handles editing an existing address (`CLUB_MODIFICA_INDIRIZZO`), the other handles inserting a new one (`CLUB_INSERISCI_INDIRIZZO`). Both pass `viewModel.tracker`, the `Section.CLUB` category and the `Section.LIBERO` action. The alias is misleading because it suggests a general analytics facade, when the calls really go through the payment tracker.

I'll drop the alias and call `PaymentTracker.trackEvent` in both branches. The arguments and the `addressViewModel.address != null` branching stay exactly as they are, so nothing changes at runtime. I could keep the alias and add a comment instead, but that leaves the confusion at every call site. One thing still needs a look: whether anything else in this file refers to `Analytics`, since every such use has to be renamed too or the file won't compile. The existing binding and view-model aliases stay as they are. No new test is needed. A compile, plus any existing check that asserts these two screen events, covers the change.